The negotiation/payment dialog is fragile. It can crash when the user proceeds to payment and no payment listener was supplied. Its points label reads resources through the host activity instead of the stored context. When fetching coupon details fails, nothing happens and the user gets no feedback. The dialog should survive these cases and tell the user when coupon details can't be loaded.

In NegotiationView, the proceed path saves the user, stores the email, and calls elretoService.updateUser. It then calls paymentCallback.onPaymentProceed and dismisses. If the dialog was built without a payment callback, that call throws a NullPointerException before dismiss(), so the screen crashes. The points label uses getActivity().getResources(), but getActivity() can be null while this block runs, and the dialog already keeps a context field for other calls. failureGetCoupon is an empty method, so a failed coupon lookup leaves the user with no sign that anything went wrong.

My plan is to guard the callback call with a null check and still dismiss. I don't want to require the callback, because some callers probably don't need one. I'll switch the resource lookup to context. In failureGetCoupon I'll show a long Toast saying "Couldn't fetch the coupon details". ChatFragment now passes its own transaction into dialogFrag.show and no longer commits it separately first. Tests should cover proceeding with a null callback and confirm the coupon failure shows a toast.